Locals in the pay-lease screen have meaningless names: a temporary called `tmp` for the formatted pay amount, and `w1`/`w2` for the two widths that the OK button animates between. The desktop SKU screen has the same pay-bar animation, but its locals are called `bottomOffsetMax`/`bottomOffsetMin`, which is misleading because they are widths, not offsets. Readers cannot tell which value is the expanded width and which is the collapsed one. The names should describe what each value is, and both screens should use the same names. Behaviour must not change.

In the pay-lease activity, the pay amount label is built from a string `tmp` made of the amount plus the unit "元". RichText then applies the y14 font size to the last character, covering the range from length minus one to length. In `renderPayBar`, `w1` comes from x343 and `w2` from x143. When `showMPrice` is true, a 200 ms ValueAnimator runs from `w1` to `w2` and the price labels become visible. Otherwise it runs from `w2` to `w1` and the labels are hidden. The update listener writes the value into the OK button's layout params. So x343 is the wide state and x143 the narrow state, and nothing in the names says so.

I'll rename `tmp` to `payAmountText`, and `w1`/`w2` to `okWidthMax`/`okWidthMin`. The desktop SKU activity has an almost identical `renderPayBar` whose comment already says the animator writes a pixel width into tvOk's layout params. Its `bottomOffsetMax`/`bottomOffsetMin` names suggest a vertical offset, so I'll give them the same width names there. Shared names let a reader compare the two methods directly. Pulling the duplicated animation into a shared helper is tempting, but that changes structure, and this task is only about clarity.

The main risk is swapping an endpoint by mistake, which would reverse the animation. Each renamed variable must keep its dimen source, x343 as max and x143 as min, and each animator must keep its direction. The span indices for the unit character must also stay the same. These are pure renames, so any existing test on bar width should still pass unchanged. A useful check is that with the price shown the button settles at x143, and with it hidden it settles at x343. The rest of the project probably needs a quick search for the same naming pattern.